Three places that read objects off a server queue (LoopBackThread, ServerMainThread and RootNodeServerMainThread) each build their own ObjectInputStream that checks class names against RootNodeServerMainThread.isAllowedClass. The copies can drift apart. All of them should share one definition of that allow-list-checked stream.

Today LoopBackThread, ServerMainThread and RootNodeServerMainThread each wrap a ByteArrayInputStream in an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException with "class not allowed" when isAllowedClass rejects the name, and otherwise defers to super. Because the three bodies are copied by hand, a fix to one can easily miss the others. So I want one static factory in RootNodeServerMainThread, next to isAllowedClass, that takes an InputStream and returns the filtering stream. Once every caller goes through the factory, isAllowedClass can become private, so nothing can rebuild the check somewhere else.

Each call site then replaces its anonymous class with a call to the factory. The now-unused imports of InvalidClassException and ObjectStreamClass come out of LoopBackThread and ServerMainThread. The ObjectInputStream constructor still throws IOException, and the callers' existing IOException catches already handle that. A test should confirm that an allowed payload such as RootNode still deserializes, and that a disallowed class still fails with InvalidClassException in every path.